The terms-of-service link on the registration screen opens its page in the older shared ad web view. Other screens that show agreement or ad pages are moving to the main page's ad web activity. Registration should match them so these pages share one viewer.

Today bindUrlRules in RegisterActivity builds an Intent aimed at BaseAdWeb, puts the page address under the "URL" extra and starts it. The same pattern appears in the mobile-binding screen's rules link and in the bus order list's ad click. All of them are being pointed at ShowAdvWebAcitivity from the mainPage package. So the fix here is to swap the target class and its import, and leave the "URL" extra and the URL value untouched. I am not adding a new wrapper or helper. The call sites are simple one-off intents, and a direct swap keeps this consistent with the other screens.

One thing still needs a look: whether ShowAdvWebAcitivity reads its address from the "URL" extra the same way BaseAdWeb does. If it uses a different key, the terms page would open blank. I also need to confirm it is declared in the manifest. A test should check that tapping the terms link starts ShowAdvWebAcitivity with the expected "URL" extra.